The time-range classes override the same three expression methods (makeExpression, makeStartDateExpression, makeEndDateExpression), but each class names the five parameters differently. FutureTimeRange calls them scopeReference, filter, startReferenceOffset and endReferenceOffset. Other classes use dataScope, dataTimeUtcOffset, dimensionName, startOffsetInHour and so on. The same argument gets a different name in each class, and some names suggest the wrong meaning. A reader cannot easily tell that the arguments line up across overrides. The parameters should use one consistent set of names across these classes, and behaviour should stay exactly the same.

FutureTimeRange builds a CustomOffsetsTimeRange from this.element, 1 and this.count in each of its three expression methods. It then forwards all five arguments, in order, to the matching method on that object. Its parameter names are scopeReference, dimensionExpr, filter, startReferenceOffset and endReferenceOffset. The delegate names the same positions differently, and so does CustomDatesTimeRange. The mismatch confuses readers: "filter" is really an optional anchor expression, and "startReferenceOffset"/"endReferenceOffset" are an offset and a comparison offset, not a start and an end. Nothing is broken at runtime, because the arguments pass positionally.

I am renaming the parameters to filterCal, dimensionExpr, anchor, offset and cmpOffset, the same vocabulary the related classes are moving to. Another option is to document each class's existing names with comments, but that keeps five competing vocabularies alive. Renaming costs nothing at call sites, since Java parameter names are not part of the signature. I keep dimensionExpr here because it already reads clearly. Everything stays a pure rename. The delegation order, the 1 and this.count arguments, and the comment about keeping the three methods in step all stay as they are.

The main thing to watch is argument order while editing. The forwarding calls have to keep passing the five values in the same positions, so no argument gets swapped. The sibling classes need the same treatment for the naming to be consistent. CustomOffsetsTimeRange's makeExpression reassigns its anchor parameter with the result of applyOffsets, so the rename must carry through that reassignment. Its private _getStartOrEndExpr and its javadoc wording should also change. Other TimeRange subclasses, and probably the abstract declarations on TimeRange and applyOffsets, still need a look to see whether they should adopt the same names.

No new behaviour needs testing. The existing tests for future and custom-offset ranges should pass unchanged. If coverage is thin, a useful test would check that FutureTimeRange's start, end and full expressions match those of an equivalent CustomOffsetsTimeRange built with 1 and the same count, for both absent and present offsets.